The custom report tests read the generated PDF straight from disk. They join the path printed in the page's pdfReportPath element onto the home directory. When the customer name is empty, that path contains a doubled slash. The tests also tie themselves to the file layout instead of going through the usual test support. The PDF check should fetch the report through the same mechanism the tests use for other resources, and it should still confirm that the content starts with "%PDF".

Today both custom report tests pull the PDF path out of the page with the pdfReportPath pattern. They then call Files.readAllBytes on new File(HOME, path) and check that the bytes, decoded as ISO-8859-1, start with "%PDF". That reaches around the web layer and depends on HOME and the on-disk layout. It also inherits whatever odd form the action gives the path. With an empty customer name, destDir ends in a slash, so the name comes out with a "//". The action is being changed to collapse "//" into "/" when it builds pdfFileName. That makes the reported path clean enough to resolve as a request path, which probably matters for fetching it over HTTP.

I'll swap the direct file read for the getBytes helper, which I take to come from WebClientTestSupport, in both tests. Then the File and Files imports can go. I still need to confirm what getBytes does with a path like "reports/customers/…" with no leading slash. The first test already downloads the PDF through CustomReport.do with viewAs=PDF. Checking the reported path as well pins two things: the file the page advertises is really served, and it is a PDF. The string comparison should stay ISO-8859-1, so the binary bytes decode one to one.